Many Robolectric tests check which screen the app is on by reaching into the activity's fragment manager, casting the nav_host_fragment to NavHostFragment and reading the NavController's current destination. The same cast is copied test after test. We want one shared way for tests to ask the current destination, so a change to the navigation host touches one place instead of every test.

In this profile test, the test looks up the fragment with id nav_host_fragment in the activity's supportFragmentManager, casts it to NavHostFragment, and keeps its navController in a local. It then compares currentDestination?.id against navigation_profile, and later against login_fragment after the "not connected" secondary button is clicked. The settings, browse, animation, grid and main-screen messages tests all do the same lookup. ProfileSettingsTest even has its own private nav() extension for it. So the knowledge of how the host is wired is spread across the suite.

Some of these tests already use AccountStart (tap, for instance) as a shared helper for driving the main activity. I'll add a destination(activity) function there that returns the current destination id. Each assertion then becomes a direct call, and the NavHostFragment import goes away. I'd rather not add an extension per test class. The helper should be read again after each idle(), not cached, so the second assertion sees the login screen. The test should still pin the profile tab first, then the move to login_fragment.